The HTTP request helpers our LevelUp code uses are imported from several different packages, and UpdatePhoneRequest still pulls them from the old core network package. All callers should use one shared request package, so the code is consistent and the duplicate helper sets can be retired.

Right now UpdatePhoneRequest imports ApiRequest2, HttpMethod, JsonBody and RequestCredentials from app.base.core.network.http. It builds the credentials object as a RequestCredentials before setting up the user JSON with its custom attributes. Other handlers are being pointed at app.levelup.util.api at the same time. There, the credentials role is filled by AccessTokenCacheRetriever, so I import it from that package and construct it in place of RequestCredentials. The local name stays `credentials`, which keeps the rest of the method unchanged.

The risk is in the types. I need to confirm that the ApiRequest2 constructor in the new package accepts an AccessTokenCacheRetriever where RequestCredentials went before. I also need to check that JsonBody there still wraps a JSONObject the same way. The build should catch any mismatch. A test should check that the update-phone request still sends the phone inside the user object and is authorized with the cached access token.